Image-loading calls across the app go through the ImageLoader builder under a mix of short, inconsistent method names. The resource-loading call in this game reaction view holder should use the loader's clearer, consistently named resource method, so that callers read uniformly and match the rest of the codebase.

In this view holder, resource images are loaded in two places. The first uses ImageLoader.with(view) with a GameImageLoadListener and loads errorResource. The second picks a drawable from moraImageIds or diceImageIds by value − 1, but only when value is greater than 0 and no more than the array length. All of these end in loadRes. The loader's API is being tidied across the project: loadRes becomes loadResource. Other call sites are moving to the same names, such as load for URLs, with(...) instead of the withX variants, and autoPlayAnimations. Once the old name is gone, this file will not compile until it is updated too.

My change here is only the name. The listener setup, the range guard on value and the mora/dice branches keep their current form, so behaviour should not move. I still need to search the rest of the project for any loadRes callers left behind. A sensible check is that the mora and dice index paths still load the same drawables as before and that out-of-range values still leave the view untouched.